The two-value holder in velox.common is named `Pair2`. The name says nothing about what sets it apart: both fields are public and can be reassigned. It should be renamed so that callers can tell from the type name alone that the pair is mutable, and every user of it should follow the rename.

The class holds two public fields, `first` and `second`, which can be reassigned. Its name, `Pair2`, hides that; the trailing digit tells a reader nothing. I'll rename it to `MutablePair` and leave its behaviour alone, so the fields and the two-argument constructor stay as they are. I considered adding accessors or making the fields final. Callers read `pair.first` and `pair.second` directly, for example in this file's mouse handler, which pulls `startColumn` and `endColumn` out of `findAdjacentColumns`, so that would be a much bigger change than a rename.

The rename has to reach every place that refers to the class. That covers imports, fully qualified uses such as the `findAdjacentColumns` return type and the `getRange` signatures on the dialog callbacks and `HistoricalRangeCallbacks`, field types like `indexMap`, and a raw-type use in a settings panel. Tests that declare the old type need the same update. Nothing changes at runtime, so I'll treat a clean compile as the main check. I'll also confirm that the existing tests, such as the historical-depth range assertions, still pass unchanged.